LoginJobsTest and AccountScreenTest each carry their own private copies of the click and last-request helpers, and the copies have drifted apart. Tests extending JobHarness should share one consistent version of both. In particular, fetching the latest backend request should wait until one has arrived rather than failing on an empty list.

LoginJobsTest has a private click that performs the click and then idles the main looper through shadowOf, so ButterKnife will accept the next click. AccountScreenTest's click instead calls host.idleFor(10). For last, LoginJobsTest indexes straight into host.backend.received(path). If nothing has arrived yet, that list is empty and the index is -1, so it throws. AccountScreenTest's version first calls idleUntil for a non-empty list. Two copies that differ make test behaviour depend on which file a test lives in.

I'm moving both helpers into JobHarness as protected methods. click idles the main looper, which is the more direct guarantee than a fixed idle period. last waits for a request before reading the final entry. After that, both private copies in LoginJobsTest and AccountScreenTest go away. JobHarness needs the shadowOf and Looper imports. The LoginJobsTest tests that call click and last should still pass unchanged. Its now-unused imports probably need a look.